The bill-list screens use a fetch method called `getAll_products`, but it never fetches products. In the accounts fragment it loads either all bills or filtered bills, and in the last-bills print screen it loads the recent bills. Anyone reading or searching the code is misled by this, and the log lines repeat the wrong name. The methods and their log text should be renamed to say what they actually load. Behaviour should stay exactly as it is.

In the Accounts fragment, `getAll_products` shows the loader. It then builds a call through `getData_From_App_Save_to_server` that is either `Fetch_filtered_bill`, chosen by `filter_instruction` (for example 11), or `Fetch_all_billing` with the shop id. It always returns true. It is called from onCreateView and from the swipe-refresh listener. So the name is simply wrong: this is a bill fetch. I'll rename it to `getAll_bills`, update both call sites, and change the log prefix inside the filter-11 branch to match. I'm leaving the older "check_if_barcode_exists_in_db" log tag alone for now. The comment about the fetch starting before `sum` and `swipeRefreshLayout` are looked up describes an ordering hazard that this rename doesn't touch.

In last_bills_print I'll do the same thing with the more specific name `get_last_ten_bills`, plus a tidy-up there. The non-discount print branch declares a local named `bill_breakdownWithDiscount`, which is misleading because it's the plain receipt. It becomes `bill_breakdown`, and the `printDemo` call is updated to use it. Both methods are private, so nothing outside their classes should reference them, though a project-wide search for `getAll_products` is still worth doing. There's no behaviour to test beyond confirming that refresh and the initial load still fire the same requests.